On the news page, once the notices have loaded, a further request for more (as the list makes when scrolled) adds the same notices again, so the list shows duplicates. Extra requests should bring nothing new. A failed load should show the empty state, not a blank page.

In NewsActivity the response handler, on a non-empty batch, hides the empty view, bumps pageSize and appends the notices. The offset sent with the next request is probably never advanced, so when the list fires its data-requested callback the same first page probably comes back and appendNotices adds it a second time. I will increment offset alongside pageSize whenever a batch arrives, rather than trying to de-duplicate in the adapter, which would only hide the wrong paging. Whether offset counts pages or items still needs a check against how the request is built. onRequestFailed only logs, toasts and clears dialogs today. If the list has never been made visible, it should also call setEmptyVisible(true).

The test should load the page, wait for the notices, then call noticeList.notifyDataRequested(). It should keep pumping Sessions.frames for about a second so any second response can land. Then it asserts the count is still 3 and the first title is unchanged. The fixed wait means the test now throws InterruptedException.